The Javadoc comments on the Robolectric job tests start with internal job numbers such as "Jobs 26, 27, 29, 25 (balance):" or "Job 36:". Those numbers point to a job list that is not part of the code. A reader who does not have that list learns nothing from them, and they go stale as soon as the list is renumbered. Each comment should instead open with what the test checks, so it still makes sense without any outside tracking. This applies to the group-buy order tests and to the other job tests that use the same labels.

Every class comment and test-method comment in GroupBuyOrderJobTest opens with a job label. The class says "Jobs 26, 27, 29, 25 (balance):". The methods say things like "Jobs 26 + 29:", "Job 26:", "Job 27:" or "Job 25 (balance):", and then describe the behaviour. The description after the colon is the useful part. The label is a pointer into some external numbering, and the code gives no way to follow it. It also reads badly: one test carries "Job 25 (balance)" while another carries "Jobs 26 + 29", and that makes the numbers look more meaningful than they are.

My plan is to strip only the label and its colon, and to capitalise the first word of what follows. Some sentences start with Chinese UI text, such as "转让 on the won order's page…" and "去支付 on the won order's page…". Those stay as they are. The wording of each description is otherwise left alone. These comments already say precisely which screens, buttons and states each test covers, for example the pre-order showing under "to pay" and the paid mall order under "to ship". Rewording them could lose that detail for no gain.

Another option is to move the job numbers into an annotation or a tag. That would keep the mapping but still tie the tests to a list that isn't maintained with the code, so I'd rather drop it. If someone needs the link, probably the job list itself is the better place to name test methods.

The same labels appear in other test classes: PayOrderTest, MyOrdersJobTest, StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, and probably more. I'll apply the same treatment across all of them so no "Job N:" prefix is left. Some are multi-line Javadoc blocks where the label sits on the first line, such as the points-payment comment in PayOrderTest and the avatar comment in EditProfileTest. Those only need the first line touched. I should search the test sources for "Job " and "Jobs " to catch the rest. I'll also check that no label is left in the middle of a sentence. A combined one like "Jobs 36 + 38 + 29" has to go entirely, not just in part.

No behaviour changes. Method names, assertions, waits and helper calls stay identical, so no new test is called for. The check is that the suite still compiles and passes as before, and that a search finds no leftover job references in these comments.